The popular sites section of the site grid (layout sf_fragment_site_popularsites) does nothing at runtime. Its binding class only tracks a dirty flag and binds no views or values, so the header, the site list and the view-all button never receive data or click handling. The site grid binding casts its include for this section to a SiteListBinding6, and a bare p_2 subclass cannot meet that contract. The binding should be a real SiteListBinding6 that fills in the section the same way the existing popular-sites binding logic does.

Right now SfFragmentSitePopularsitesBinding extends p_2 directly. It keeps an empty SparseIntArray view map and a dirtyFlags long. Its h, b and j overrides check, clear or set that flag, with j also calling o, and m always returns false. The constructor calls p_2.l with 4 bindings, then sets the dataBinding tag and calls j. Nothing is ever assigned to a view. The layout is included in the site grid, which treats the include as a SiteListBinding6, so this class both breaks that cast and shows nothing.

ShowAllBinding already extends SiteListBinding6 and implements OnClickListener$Listener. It covers a section with a header, a list and a view-all button, which matches this layout. I could copy its fields, flag bits and executeBindings logic into this class. That would leave two copies of the same binding to keep in step. Instead I'll remove final from ShowAllBinding and make this class a thin subclass. Its constructor just calls super(bindingComponent, root), and the viewIdMap, the dirtyFlags field and the four overrides all go away. The static inflate and bind helpers stay as they are. The my sites section gets the same treatment on top of ContentSectionBinding, and the recently published section gets its own SiteListBinding7 binding.

One thing still needs a look. ShowAllBinding's (bindingComponent, root) constructor has to be reachable from a subclass and must map the views using this layout's ids. It probably does, since the view count of 4 lines up. A test should inflate sf_fragment_site_popularsites, check that the binding is an instance of SiteListBinding6, and check that setting the model and click listener fills the list and that a view-all click reaches the listener.